The text-drawing routine in TextLayoutDrawer that turns a string into a cropped bitmap is hard to follow because its local names say nothing. The parameter is `str`, the line limit is a bare `i`, and the full-size bitmap is called `createBitmap`, which reads like a call to `Bitmap.createBitmap`. The same kind of placeholder names (`th2`, `liveData2`, `effect2`) appear in the small stream consumers that feed the sticker view model. Please give these descriptive names so the code can be reviewed and changed safely. Behaviour, including what the patch-proxy hooks receive, must stay exactly the same.

Today `draw` first asks `PatchProxy.proxy` whether a patch handles the call, passing the input string in an `Object[]`. If no patch does, it builds a `StaticLayout`. When `split` is not 2 it builds a plain layout; when `split` is 2 it builds one that ellipsizes at the end within `lineWidth * maxLines`. It treats a `maxLines` of 0 as unlimited and stores the smaller of that limit and the layout's line count in `visibleLineCount`. It then draws the background colour and the layout into an ARGB_8888 bitmap the size of the layout. From `visibleLineCount`, `lineHeight`, `charSize` and the font descent it computes `textHeight`, capped at the bitmap height. Finally it returns a crop of `lineWidth` by `textHeight`.

None of that logic is the problem; the names are. `i` hides that the value is a line limit with a special meaning for 0. `createBitmap` as a variable sits right next to calls to `Bitmap.createBitmap`, so the final crop reads as if it passes a method into itself. `str` says nothing about its role. I will rename them to `text`, `lineLimit` and `bitmap`.

I am deliberately not restructuring anything. I could pull the line-limit logic into a helper or merge the two `StaticLayout` constructions, but that would change the shape of code that sits behind a patch redirect. The point is to make the existing behaviour legible, not to alter it. In particular, the array handed to `PatchProxy.proxy` must hold the same value in the same position, and the redirect index 47713 stays as it is. Only the variable's name changes. The arithmetic, the bounds comparisons and the colour expression are left exactly as they are, and the existing comments still describe them accurately.

The same cleanup applies to the consumer classes around `InfoStickerViewModel`. In each one I rename the local cast of `o` and any constructor parameter that carries a `2` suffix: `th2` becomes `error`, `fetchResult2` becomes `fetchResult`, and `liveData2` and `effect2` lose the suffix. Where the local copy of `this.liveData` would then clash with the field name, I use `resultLiveData`. Other files probably carry the same pattern and still need a look. In every case the proxy argument arrays keep their order, and the `setValue` and `processNextEffect` calls are untouched.

Since this is a pure rename, a test should pin that outputs are identical for representative inputs. One case is `maxLines` of 0 with `split` not 2, where `visibleLineCount` should equal the layout's line count. Another is `split` of 2 with a small `maxLines`, where the text ellipsizes and the line count is capped. For both, the test should check the returned bitmap's width equals `lineWidth` and its height equals `textHeight`, and that `textHeight` never exceeds the layout height. For the consumers, a test should check that the Resource load state and payload posted to the LiveData are unchanged.